The push-message handling in HelperActivity decides what to do by comparing message types against bare string literals: "20" for chat and "4" through "8" for order-status updates. The same codes are repeated in several other activities, so their meaning is unclear and they can drift apart. The type checks should use shared, named message-type definitions, and the behaviour for every type should stay exactly as it is now.

Right now HelperActivity has two places that check a type. The first sets isNeedProcessUnRead when a pushMessageBean's type equals "20". The second sends the user to the details page through jumpToDetai when an order bean's type is "4", "5", "6", "7" or "8". HelpSenderActivity, ChatActivity and HelpGuideActivity repeat the same literals. I am moving all of these to named constants on OTTConstants: TYPE_CHAT_TYPE, TYPE_APPLY_CANCEL, TYPE_APPLY_COMPLETE, TYPE_PAY_COMPLETE, TYPE_ORDER_CANCEL and TYPE_ORDER_COMPLETE. That gives one definition per code. An enum or integer parsing would mean changing the bean types and the parsing code, which is more than this needs.

The new code must behave the same as the old code, so I still need to check that each constant holds exactly the string it replaces. Each constant should also map to the literal in the same position. I keep the constant-first equals form, so a null type still fails the check quietly and does not throw. The existing comments still talk about type "20" and types 4 through 8. They stay correct as long as the values match. A test should feed each type value through both handlers and confirm the same jump and the same unread flag as before. It should also confirm that types outside these values do nothing.